The feed ad controller contract still takes the old mediation request type for preloading, loading and showing an ad. Plugins now refer to a feed ad's placement by the plugin placement type or by the SDK slot key. Controllers should accept either name and route both to one implementation, so plugins built against either type keep working.

Today `FeedAdController` declares `preload`, `loadAd` and `showAd` as abstract methods that take `ad.mediation.model.AdRequest`. Every implementation must handle that type, and a plugin holding an `AdPlacement` or an `AdSlotKey` cannot call in. I want one path that does the real work. So the `AdPlacement` overloads become default no-ops that implementers override. The `AdSlotKey` overloads cast to `AdPlacement` and forward to them. The alternative is three more abstract methods, which would force every controller to implement the same logic twice.

The explicit cast matters. Without it, `key` keeps its static type `AdSlotKey`, so the call would pick the `AdSlotKey` overload itself and recurse without end. The cast also assumes every `AdSlotKey` at runtime is an `AdPlacement`. I still need to check that this holds, or a `ClassCastException` follows. A controller that overrides nothing now silently does nothing. Existing implementations that override the `AdRequest` methods must move to the `AdPlacement` signatures, along with their callers. A test should show that calling with an `AdSlotKey` reaches the overridden `AdPlacement` method for all three operations.